Queued downloads in the ABCs list get stuck after a failure. When one download fails, nothing moves on: later taps stay queued, and the failed item cannot simply be tapped again. Each new download also adds another completion listener that is never removed, so the listeners pile up over a session. A failed download should end its turn just like a finished one, letting the queue continue, and the listener should not accumulate across downloads.

Today each call that enqueues a download registers BackgrounddownloadReceiver again on Main2Activity.activity and never unregisters it, so registrations grow with every download. In the receiver, only STATUS_SUCCESSFUL runs the queue logic: it drops the head of stack, then starts the next queued position or clears the flag so a new tap can start a download. STATUS_FAILED only sets the request description to "Download failed" and stops there. The head stays in stack and the flag stays set, so a single failure blocks everything after it. The query cursor is also never closed.

I will treat failure as an end state. The success branch becomes a check for success or failure. Inside it the receiver first calls arg0.unregisterReceiver(this), so the next enqueue's registration is the only one. The description depends on status, and the existing stack advance and notifyDataSetChanged path runs for both outcomes. This is simpler than copying the advance logic into a separate failure branch. I will close the cursor after the moveToFirst block. One edge case needs care: the unregister must run only for an ended download, not on every broadcast. I will also check that the receiver is only ever registered through this path, because an unmatched unregister throws. A test should fail a download, then check that the next queued item starts and the failed item can be tapped again.